The message list screen sets its list's transcript mode with a bare integer, 1, and needs a comment to explain it. Several other screens pass similar raw numbers to Android APIs. Readers should be able to see the intended behavior from the code itself, without looking up what each number means.

In SubscribeMsgActivity, mListView.setTranscriptMode(1) is commented as AbsListView.TRANSCRIPT_MODE_NORMAL: when the data changes, the list scrolls to the bottom only if it was already there. The behavior is correct. The problem is readability. The literal 1 means nothing on its own, and the comment could drift away from the value. I'll pass AbsListView.TRANSCRIPT_MODE_NORMAL directly and add the android.widget.AbsListView import, since the file currently imports only AdapterView, ListView-related widgets and others. The constant has the same value, so runtime behavior doesn't change. I'll keep the comment because it still explains the scroll behavior.

The same cleanup fits the sibling spots: Gravity.CENTER for 17, MATCH_PARENT for -1, HIDE_NOT_ALWAYS for 2, SURFACE_TYPE_PUSH_BUFFERS for 3, Color.TRANSPARENT and SYSTEM_UI_FLAG_VISIBLE for 0. Each one needs its import checked. There's no logic to unit-test. A compile check, plus a quick look that the list still auto-scrolls only when it is already at the bottom, is enough.